Recomposition restarts for the map-app sheet and the navigate-to-destination sheet still go through the old restart classes in the `callbacks` and `common` packages. Several screens are moving to shared restart dispatchers, so these two sheets should use them as well. A restarted sheet must re-invoke the same composable with the same arguments.

Both composables in MapAppSheets end the same way. They ask `composer.s()` for a scope and, only when it is non-null, store a restart object in `scope.d`. The map-app sheet builds a `MapAppSheetRestart` from apps, changed, onDismiss, onSelect and tag 0. The destination sheet builds a `ScreenRestartLambda` from destination, destinationName, onDismiss, changed and tag 3. PayOrderScreens and RealNameAuthScreens are switching from `ScreenRestartLambda` to `ScreenBuilder`, so this file should follow. Otherwise restart wiring is split across two sets of classes.

The plan is to swap the constructors and imports but keep the argument order, the tags and the null-scope guard. Since the tag selects the branch inside each shared class, I have to make sure the `ContentInvoker` tag 0 branch calls `MapAppSheets.MapAppSheet` rather than `CommonUiUtils.MapAppPicker`. That branch takes $items, $onItemClick, $onDismiss, so I need to check its constructor maps those to apps, onSelect and onDismiss in that order. `ScreenBuilder` case 3 still needs a look to confirm it re-invokes the destination sheet with those four captured values. A test should show that a forced recomposition of each sheet calls the same composable with `H(changed | 1)` and the same arguments.